The checkout resource that posts a credit card debit takes its shared result box and its executors as odd project-local types. The code that builds these resources works with the standard Kotlin object reference and the app's executor bundle. Because the types differ, the two can't be wired together without conversion. The resource should accept those same types, so a caller can share one reference and read back the saved debit reply. Behaviour should stay the same.

Today PostCreditCardDebitResource keeps its reply in an ObjectHolder field named resultHolder. loadFromDb wraps the holder's value, cast to PostCreditCardDebitResponse, in a fresh MutableLiveData. saveCallResult checks that the item is not null and then overwrites that value. The constructor takes an ApiConfig2 and hands it straight to the NetworkBoundResource super constructor as appExecutors. The parameter name shows that an executor bundle is meant, so I will type it as AppExecutors. I still need to confirm that NetworkBoundResource's constructor accepts AppExecutors. For the holder I will switch to kotlin.jvm.internal.Ref.ObjectRef and use its element field, because that is the mutable box the callers share. I could instead keep ObjectHolder and convert at each call site. That would leave two copies of the same state, though, and saveCallResult would no longer update the reference the caller reads. The sibling resources (CreditCardGenTokenResource, PaypalSelfResource, PaypalOrderResource, End3dsDebitResource) need the same change, and every place that constructs them needs a look.

The semantics must not move. A null element still casts cleanly and yields LiveData holding null. An element of the wrong type still throws ClassCastException. A null item still fails checkNotNullParameter before the reference is touched. A test should build the resource with a shared ObjectRef and call saveCallResult. It should then assert that both the caller's ref.element and the value from loadFromDb are that same response. It should also check the null-element case and the null-item rejection.